When stopping a process or listing processes fails on the server, for example because the database is unavailable, the client is still told the request succeeded. A failed stop looks like a stop, and a failed list looks like an empty list. The failure only reaches the server log. The client should get an error response so users and calling code can tell a real failure from a normal result.

In ProcessService, stopProcess and getProcess catch every exception, log it in Polish, and return normally. stopProcess returns nothing and getProcess returns null. So in the dispatcher, STOP_PROCESS always answers Response.sucess(). GET_PROCESS_LIST treats null as "no processes" and also answers with a bare Response.sucess(). The cause is the swallowing in the service, so I will make both methods rethrow as ProcessException after logging. The logging is worth keeping. With the rethrow, getProcess no longer needs its trailing return null. The signatures gain throws ProcessException, and every caller has to handle it.

In the dispatcher I wrap each case in a try that catches ProcessException and returns Response.error(pe), following the pattern the GET_INFO_PROCESS case already probably uses. I could check for null in the dispatcher instead, but that cannot cover stop, which has no return value. It would also still hide the cause. The null check in the list case stays because the manager may legitimately return null. addTrigger gets the same treatment, so TriggerRequestDispatcher must catch there too, and any other callers of these methods still need a look. A test should break the process table, for instance by renaming it, and assert that the responses are errors rather than successes.